The test classes' doc comments tag themselves and their tests with job codes like "G1, G2, G3" or "G1 -> G2". These codes mean nothing to anyone reading the tests. Each comment should say in plain words which screens and actions it covers, so the tests explain themselves.

In this vote test the class comment starts with "Jobs G1, G2, G3, G4, G6:" and then describes what is covered: competitions, a competition's videos, entering one, its leaderboard and flowers for a video, opened as the "challenge" link opens them. The helper openCompetition is labelled "G1 -> G2". Those codes point at an outside job map that the test code never refers to, so they are noise, and they will be wrong if that map changes. The prose next to them already says what is covered. So I drop the codes and keep that prose. Where a comment is only a code, I would need to write out its meaning in words, but here none is.

The same cleanup is happening in the other test classes. Live, live account, ordering, promotion and the dialog jobs all lose their D, E, F and H codes. In some of those I turn a bare code into a short phrase such as "The goods picker" or "Starting a live". I want the result to read the same way in every test class. Only comments change, so the tests behave exactly as before. Nothing new needs testing, only a compile and the existing run.